The composable lambdas on the loans screens still depend on the internal runtime composer implementation. Today they cast the composer to the concrete implementation class to check whether it is skipping and to skip to the end of the group. That ties UI code to an implementation detail instead of the public Compose runtime interface, and other screens are being moved off it. The loans lambdas should talk only to the public androidx Composer interface. Their skip-or-render behaviour must stay exactly the same: the same flag check and the same rendering paths.

Right now `LoansComposableLambda.invoke` switches on a variant. In both the first case and the default branch, it reads the flags object, masks the low two bits with 3, and compares the result to 2. When the bits equal 2 and the composer reports that it is skipping, it calls `skipToGroupEnd`. Otherwise it renders: `LoansSummaryContent` in the first case, and `Scaffold.render` with an `OverdueContentRenderer` lambda in the default branch. Both the skipping check and the skip call go through casts to `runtime.ComposerImpl`. The file imports `runtime.Composer` and `runtime.ComposerImpl`, so the lambda is bound to the concrete implementation rather than the public interface.

My plan is to import `androidx.compose.runtime.Composer` alone and drop the implementation import. Every `ComposerImpl` cast becomes a `Composer` cast. `isSkipping()` becomes the interface's `getSkipping()` property accessor, and `skipToGroupEnd()` stays the same name on the interface. I could keep `ComposerImpl` only for the skipping check, but that keeps the dependency I am trying to remove. The sibling files being migrated alongside this one, such as `LoansScaffoldLambda` and `BondsMainContent`, follow the same interface-only pattern, so staying consistent matters more than keeping the casts minimal. The `(Composer) composer` casts are redundant once the local is already typed as `Composer`. I keep them anyway so these lambdas read like the other migrated files.

The flag logic must not move. Flags 6 (low bits 2) may still skip, while flags 7 (low bits 3) always render. The `!= 2 || !skipping` form stays as it is, and so do the `PendingPaymentsArgs.$stable | OverdueArgs.$stable` changed mask, the `805306416, 508` arguments, and the group key passed to `ComposableLambdaFactory.create`. Variant 0 still casts its state through `LoansPreviewState` to `LcComponent`, and nothing here changes that. I need to confirm that every call site passes a composer implementing the androidx interface. If some path hands in a different object, the new cast would fail where the old one might not have.

A test should drive both branches with flags whose low bits are 2 and with flags whose low bits are 3, against a skipping and a non-skipping composer. It should check that `skipToGroupEnd` is called only when the bits are 2 and the composer is skipping, and that `LoansSummaryContent` or `Scaffold.render` runs in every other case. The build also needs to pass with no remaining `runtime.ComposerImpl` imports in the loans package.